The item decoration that adds equal spacing around RecyclerView items calls the layout manager, view holder and state through short names like q(), m3(), o0(view).k() and b(). These names are unclear and fragile. It should use the readable public RecyclerView API so it stays understandable and keeps compiling.

Right now EqualSpacingItemDecoration detects the layout type by checking for a GridLayoutManager (type 2), otherwise calling manager!!.q() to tell vertical (1) from horizontal (0). In grid mode it reads the span count via m3() to work out rowCount. getItemOffsets gets the position from parent.o0(view).k() and the count from state.b(). What these calls do is unclear from the names. From how they are used, they probably mean canScrollHorizontally(), spanCount, getChildViewHolder(view) with an adapter position, and itemCount. I'm replacing them with those named members. The nearby files are getting the same kind of cleanup toward the real binding and fragment APIs.

For position I'm choosing absoluteAdapterPosition over the deprecated adapterPosition or the non-deprecated bindingAdapterPosition. The decoration reasons about the whole item count from state, so the absolute index fits. One edge case is that during removal the position can be NO_POSITION. That behaviour is whatever it already was, and I'm leaving applyOffsets unchanged. A test should check that grid, vertical and horizontal managers still get the same left/top/right/bottom offsets for first, middle and last items, including an incomplete last grid row.